The service tab tests can pick up cached data left behind by other tests. That cached state lives in a static and survives across tests in the same run, so results depend on test order. Each test in this class should start with no cache and leave none behind, so it stays isolated and gives the same result in any order.

Today ServiceTabTest only starts the backend proxy before each test and stops it afterwards. Cache in the domin package keeps its data in a static field. Within one JVM, whatever one test's activities cache can still be there when the next test opens MainActivity, WeatherActivity or MedicineWebsiteActivity, so a screen may show stale data instead of fetching from the proxy. Cache.removeCache() already exists, so the fix is to call it around every test. I put one method under both @Before and @After. Clearing before protects this class from whatever ran earlier. Clearing after protects later classes.

HotLineTest and OtherVersionsTest share the same static, so they get the same hook. The test should pin down that each test here passes whether it runs alone or after another class.